The HTTP helper class carries the odd name HttpUtils_2, even though its log tag already says HttpUtils. Every task and caller has to use that suffixed name. The class should be called HttpUtils throughout, so the name is clean and matches the tag. No behaviour should change.

Right now this HttpTask sends its requests through the static helpers on HttpUtils_2. When there is an mHttpEntity it uses post with the entity, otherwise post with mKeyValueArray and mUnsafe, and for non-POST requests it uses get with mHttpContext. Why the class has the _2 suffix is unclear. Its TAG is already "HttpUtils", so I am renaming the class itself to HttpUtils. I am not adding a wrapper or alias, because two names for one helper would leave the confusion in place.

Renaming the class breaks every reference, so each call site has to move with it. That means the three calls here, the twin OkHttp HttpTask with its post, postForm and get, and the account, password, token and register tasks that call formatURL and formPairs and import the class. Before I rename, I still need to check that nothing else in the same packages already declares an HttpUtils. This is a pure rename, so the real test is that the project compiles and the existing request flows behave exactly as before.